In the offline download list, a running download writes its percentage and its failure state straight into the row it was started from. When the list scrolls and that row is reused for another package, the other package shows a wrong percent or icon. Each row should only ever show the state of the package it currently displays.

Today, getView builds a fresh IDownloadListener on every bind and captures finalHolder. The progress callback posts to the UI thread and sets finalHolder.tv_progress to the percent. The failure callback makes tv_progress visible and resets iv_download to icon_download on that same holder. ListView recycles convertViews, so by the time a callback arrives the holder may belong to a different item, and the update lands on the wrong package. The data side is already correct: data.setPer(per) stores progress on the model, and the failure path in DownloadThread sets state 1 and persists it before calling onDownloadFailed.

So in both callbacks I stop touching the holder and call notifyDataSetChanged. Whichever row now shows that data redraws from its state. State 2 presumably shows the percent, and state 1 shows progress plus the download icon, which getView probably already handles; I should confirm that. A full redraw on every progress tick costs more than a targeted update. Finding the visible row for that data would be more work, though, and still fragile, so I accept the cost. The failure toast stays. A test should bind a row for one package, start it, rebind the same view to another package, and check that the percent text does not change.